Opening an outline for painting leaks file handles. The stream opened for the asset, and the fallback file stream for user templates on disk, are never closed. Repeated opens can exhaust descriptors. The streams should be closed after decoding, with the asset-then-file fallback working as before.

Right now PaintActivity hands getAssets().open(asset) straight to BitmapFactory.decodeStream and never closes it. When the asset lookup throws an IOException, it falls back to new FileInputStream(new File(asset)), which also stays open. The bitmap only needs the data during decoding, so both streams can be released right after. I wrap each open in try-with-resources so the stream closes whether decodeStream returns normally, returns null, or throws. For that I need an InputStream import.

The fallback's catch currently handles only FileNotFoundException. Once the stream is a resource, close() can throw IOException too, so the catch has to widen to IOException. The fallback runs when opening or closing the asset stream throws an IOException, and if both fail originalOutlineBitmap stays null, same as today. A test should load both an asset name and an on-disk template path and check that a bitmap results. It should also check that a name matching neither leaves the bitmap null without crashing.